An incoming call should keep ringing, with notification, ringtone and vibration, until someone answers or declines. Today the call test only checks that the ringtone plays at the start. It would not notice if ringing stopped once the ringtone's roughly 3-second sound ends, and a call that goes silent is easy to miss.

The incoming-call test in CallTest waits until notification 42 is posted, the vibrator has a pattern and the screen shows "Annehmen". It then checks straight away that the Ringer's private `ringtone` field reports `isPlaying`. That only proves ringing starts. The ringtone sound lasts about 3 s, so the test should also prove the ring outlasts it. Whether the ringer loops it or restarts it is something I still need to check in the Ringer code, or make sure of.

The cheapest way to test this is to advance Robolectric's main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2))` before the existing `isPlaying` and notification assertions. That needs imports for `Looper` and `java.time.Duration`. Two minutes is far past 3 s. If there is any ring timeout or missed-call cutoff shorter than that, this will show it, and I need to confirm no such timeout exists. After the wait, the notification must still read "Eingehender Anruf" and tapping "Annehmen" must still work.